The cloud-type names "index", "service" and "gateway" are typed as bare string literals all over the recruit processing code and its neighbours. The same holds for a few other values, such as the protocol name, the protocol version and the context-path property key. A typo in any one of these comparisons would quietly make a node skip its scheduling or reporting, and the compiler would not catch it. Renaming a type would mean hunting down every copy by hand. I want each of these values defined once and referenced everywhere, with no change to runtime behaviour.

Today RecruitProcessor decides what to do by comparing decCloudResourceManager.getCloudType() against the literals "index", "service" and "gateway". In init() that comparison chooses which scheduled executor starts. The "index" branch schedules syncResourceListFromIndex, "service" schedules syncResourceListFromService and "gateway" schedules syncResourceListFromGateway. Elsewhere the same literals gate other work. processRecruitServiceApiStart returns early unless the type is "service". processRecruitRestfulApiStart builds DecCloudApi entries only for "gateway". The index-list report is sent for "service" or "gateway". The service and gateway resources rebuilt from ids get setType("service") or setType("gateway"). The same words also appear in DecRemoteContextManager: the exception pushes, the index resource type, and a switch on the resource type.

None of this is wrong today. The trouble is that correctness depends on many separate copies of one word staying identical. If one is misspelled, Objects.equals just returns false, and a node never starts its recruit schedule or never reports. Nothing fails loudly. The project already keeps a Constants class, and DecCloudCodeAdapter already switches on Constants.DEC_CLOUD_CODE_PROTOCOL_TYPE_1. So the natural home is there, as DEC_CLOUD_TYPE_INDEX, DEC_CLOUD_TYPE_SERVICE and DEC_CLOUD_TYPE_GATEWAY.

I considered an enum for the cloud type. The type travels as a String, though. DecRemoteContextManager reads it from context.getParamList().get(0).toString() and stores it with setType. getCloudType() is probably a configured string as well. An enum would force conversions at every boundary and change serialized values. String constants keep the wire format and the existing Objects.equals comparisons exactly as they are. They also still work as case labels in that switch, provided they are compile-time constants, meaning static final String fields set to literals. I have to make sure of that, or the switch will not compile.

The values have to match the current literals byte for byte. Remote peers send these strings, and a config file probably supplies the local cloud type. While I am at it, I am pulling the remaining scattered literals into Constants the same way, so the surrounding code is consistent. These are the "DECP" protocol name, the "1.0.0" version, the "dec.cloud.context-path" property key and the "Web Server Internal Error." message. The '/' separator goes in too, and it must stay a char constant because it is compared with charAt and passed to append(char). Anything that reads the property key, the protocol name or the version still needs a check that the constants carry the same values.

Argument order varies. Some calls put the constant first and some put getCloudType() first. Objects.equals is symmetric and null-tolerant, so a null cloud type still falls through every branch as before, and I can leave the order alone. The compound condition around the index-list report keeps its parentheses, so the && against CommonUtils.isNotEmpty(indexMap) still binds as before.

A test should pin the constant values to "index", "service", "gateway", "DECP" and "1.0.0", so a later edit cannot silently break interoperability. Beyond that, for each cloud type, init() should create only its matching executor. A resource whose type parameter is "gateway" should still land in putGatewayCloudResource. Finally, the URI built from a context path such as "api/" should still come out with one leading slash and no trailing one.